The shared integer that every API task passes to the HttpAppQuery calls is named as a page number, but it is not a page number. Paging already goes through pageIndex and pageSize. The name misleads anyone reading or adding task classes. It should be renamed to say what the value means, a network type, with no change in behaviour.

Right now ApiTask stores a public int pageNum from its constructor. Each subclass passes its own pageNum parameter through to it, and that value becomes the first argument to the HttpAppQuery methods: getBrandList, getCommentList, getAppList, getAppDetail and sendReport. The brand, comment and result tasks also carry their own pageIndex and pageSize, so the value is clearly not about paging. It is a network-type selector, and the name pageNum invites misuse, such as passing a page number into it. I will rename the field and the constructor parameter to netType.

I will not add a new field and keep pageNum beside it, because two fields for one value would drift apart. Since the field is public, every subclass that reads this.pageNum has to follow the rename, and so does any outside code that reads it. I still need to check for callers outside the task classes. The parameter order stays the same and so do the arguments passed in, so behaviour should not change. A check should confirm that the value given at construction is the one forwarded to each HttpAppQuery call.